The two background tasks that this URI handler starts have generic names: one "collects" and one "queries" a content URI. Neither name says which one writes a backup to the chosen document and which one restores from it. Anyone reading the handler has to open both task classes to learn what kind 2 does compared with every other kind. The classes, and the comment that describes the switch, should say outright which path is export and which is import.

Right now handleUri switches on kind. For kind 2 with a non-null uri it builds a LauncherActionHandler with 8 and launches ContentUriCollectTask through w.n1 on w.c1(viewModel). In the default branch it does the same with 9 and ContentUriQueryTask. A null uri launches nothing in either branch. Case 2 of the invoke switch just forwards to handleUri, and its comment repeats the old class names. The code works, but those names describe the URI mechanics rather than the intent, so the export/import split is hidden. I'm renaming the two classes to say export-to-URI and import-from-URI and updating the comment to match.

The existing comment notes that the branches differ only in the task class and the 8/9 argument. That invites folding them into one task with a direction flag, but I'd rather keep two classes. The names then carry the meaning, and the launch call, the constructor arguments (viewModel, contentResolver, uri, the handler, null), the handler codes and the null-uri guards all stay exactly as they are. The task bodies are out of scope here, though it's probably worth a look at whether each body's store call matches its new name. Any other reference to the old class names elsewhere in the project still needs updating. A test should pin down the routing. Kind 2 with a uri starts the export task with handler code 8, any other kind starts the import task with 9, and a null uri starts nothing.